When a merchant opens a consumption record from the business management list, changes its amount in the edit dialog and saves, the list does not reliably come back showing the new amount. The server-side record also needs to carry the updated money value. Editing an existing record should round-trip: the saved amount is stored, and the list shows it in place of the old value, so merchants can trust what they see after correcting an entry.

The flow in BusinessManagementActivity is this. Tapping a row in the cash_list launches AddComsumptionRecordDialogActivity with a "type" extra of 4, which is the edit mode. The dialog takes a new value in dialog_money and saves through dialog_save. It then finishes with RESULT_OK and a result intent. The management screen is expected to handle that result by reloading or patching its list. Nothing currently checks that this whole path holds together. It is easy for either side to stop working without anyone noticing: the dialog might not persist the edit, or the activity might ignore the result and keep the stale row. I don't want to assume which side is weak, so I'll cover the full round trip in a test and fix whatever it exposes.

I'll build the test in BusinessTest on the existing helpers: start, started/nextStarted, type, click, settle and rows. I use Robolectric's shadowOf for two things: to take the dialog's result intent and to deliver it back into bm through receiveResult. This stays closer to real behaviour than calling the activity's result handler directly. The test should pin down three things. The edit intent carries type 4. After settling, the list text contains "¥ 88.00" and no longer contains "¥ 100.00", so the old amount is replaced rather than duplicated. The fake server's db holds "money":"88". I need to confirm that row position 1 is the record seeded with 100.00.